The Koin startup code configures the Android context and the logger through an unclear helper class, `f.a.a.a.z0.m.j1.c_2`, instead of Koin's own Android extension API. This makes the setup hard to read and tied to that helper. It should call Koin's public Android API directly, with the same behaviour.

Right now `KoinSetup.invoke` passes the application object and `AppKoin.appContext` to `c_2.t`, which from its use is the Android-context registration. It then calls `c_2.v(koinApplication, null, 1)`, which looks like the logger setup called with a default-argument mask, before it hands over `AppModules.modules`. I want to replace both calls with Koin's `KoinExtKt.androidContext` and `KoinExtKt.androidLogger`. For the logger I need to pass a level explicitly, because the null-plus-mask form relied on a default. I will use `Level.ERROR`, which I believe that default resolves to, but this still needs a check. I keep the call order: context first, then logger, then modules. The warning that `AppKoin.appContext` must be assigned before the lazy koin value is first read still applies, because a null context would still be passed through.

The same helper is used elsewhere, so the change has to cover all of it. `AppKoinStarter` makes the same two calls, and each definition that gets its context through `c_2.s(scope)` should switch to `ModuleExtKt.androidContext(scope)`. Comments that mention `c_2.s` also need updating. A test should start Koin with a known context and confirm that a definition using the scope's context, such as `PicassoWrapper` or `SharedPreferencesHolder`, receives exactly that context. It should also check that the logger is set to the ERROR level.